The firmware update screen's abstract binding uses generic names that don't match its concrete binding. Its buttons are primaryButton and secondaryButton, and its variables are title, styledText, count, enabled and visible. The concrete binding overrides setters like setVersion, setDisplayText, setLoading and setFinished, so the two drift apart and the screen can't be wired reliably. I want the base to describe the feature itself: start and update buttons, firmware version, release note, progress, update result and ready state. Callers should also be able to read back the values they set. Each variable id must reach the right setter.

Today ActivityFirmwareUpdateBinding declares two Button fields, primaryButton and secondaryButton, and five protected variables: title, styledText, count, enabled and visible. It has matching abstract setters and no way to read any variable back. The concrete FwUpdateBinding talks about something else. It overrides setLoading, setVersion, setDisplayText and setFinished, and it writes fields such as loading and displayTextValue. Its setVariable sends ids 38, 44, 27 and 42 to those setters, and id 43 to setProgress. The base contract and its only implementation no longer describe the same screen, so the @Override methods don't line up with anything abstract.

I'm making the base speak the firmware update vocabulary. The buttons become startButton and updateButton. The variables become firmwareVersion (String), releaseNote (Spanned), progress (MutableLiveData<Integer>), updateResult and readyState (both MutableLiveData<Boolean>). The abstract setters are renamed to match. I'm also adding plain getters over the protected fields. The class comment already says these fields stay null until a setter runs, so the getters return null in that case. The alternative is to keep the generic base names and push them down into FwUpdateBinding. I'm not doing that, because names like enabled and visible say nothing about which LiveData means "update succeeded" and which means "ready to start". That ambiguity is how id 38 and id 42 could end up swapped.

The constructor deserves care. Its own comment warns that parameter order differs from field order, so same-typed views can be swapped without a compile error. Renaming the Button parameters keeps the positions intact: first Button after _localFieldCount, and the Button after rootLayout. The subclass still passes bindings[4] and bindings[17] into those slots. I'll check in the layout that index 4 really is the start button and index 17 the update button, not just trust that the names now read well. The same concern applies to the three TextViews, subtitleView, detailView and footerView. FwUpdateBinding clears their tags through the base names, so it has to use the base fields, not its old versionText, displayText and failureText.

In FwUpdateBinding, id 38 goes to setUpdateResult and is still registered as live field 0. Id 44 goes to setFirmwareVersion, id 27 to setReleaseNote, id 43 stays on setProgress, and id 42 goes to setReadyState. The overrides must store into the inherited protected fields, for example this.releaseNote and this.updateResult, rather than private copies. Otherwise the new getters would return null even after a setter ran. The comment about three observed fields still names them loading, progress and finished. I'll leave its meaning alone, but it probably reads better with the new names. Activity code or XML that references primaryButton, secondaryButton or the old setters probably breaks and needs a look. The password input binding pair seems to need the same alignment between TextFieldBinding2 and LayoutManagePasswordInputBinding, and I'll look at that too.

For edge cases, passing null to setUpdateResult or setReadyState should drop the LiveData observer through updateLiveDataRegistration, and the getter should then return null. Setting a variable id not in the list must still return false, so a caller can try another binding.

A test should inflate the screen and call setVariable with each of the five ids. It should then assert that the matching getter returns the same object and that no other getter changed. It should also assert that startButton and updateButton are the views with the expected layout ids, which catches a swapped constructor argument. Last, it should post a value into the LiveData passed as updateResult and confirm the binding reacts, which shows local field 0 is still wired.